The HTTP backup task has fallen out of step with the long connection. It still builds its own decoder, recorder, duplicate filter, request writer and encoder from an older set of codec and dedup classes, and it works on an older message type. Meanwhile the connection, its listener interface and the backup response consumer have all moved to `InkeProtocol` and the pipeline's own handlers. The backup path needs to use the same message type, framing and shared unique-message cache as the long connection. Otherwise messages sent or received over backup are not framed and deduplicated the same way, and the code no longer fits together.

Today `HttpBackupTask` takes the session from `channel.getSession()` and reads its unique-message cache, which it treats as a `UniqueMsgCache`. Around that cache it builds a `MessageDecoder` (passing `config.isEnabled()`), a `MessageRecorder`, a `DuplicateFilter`, a `UniqueMsgWriter` and a `MessageEncoder`. To build a request it asks the subscriber for a `ProtocolMessage`, calls `backupSender.put(request)` to register it in the shared cache, then encodes it. The decode-and-dispatch path and `onPacketReceived` also use `ProtocolMessage`.

The surrounding code no longer matches. `Connection.getUniqueMsgCache()` now returns a `RecentIdWindow`, and the pipeline uses `UniqueInboundHandler` for inbound dedup and `UniqueOutboundHandler` as its "reliable-support" stage. `ConnectionListener.onPacketReceived` takes an `InkeProtocol`. `ResponseConsumer` is a `SeqConsumer<InkeProtocol>`. `ServerAddress` now comes from the `address` package. This task implements `ConnectionListener` and hands decoded messages to that consumer, so keeping its own parallel types leaves it unable to satisfy either. Even apart from compiling, a backup path with separate framing and dedup classes could frame or filter messages differently from the long connection, and the comment in the constructor says the whole point is to be deduplicated against it.

I plan to use the pipeline's classes directly rather than write adapters. `FrameDecoder` takes the place of the decoder with the same `config.isEnabled()` argument. `BodyDecodeHandler`, built from the session, takes the place of the recorder. `UniqueInboundHandler` and `UniqueOutboundHandler`, both built from the shared `RecentIdWindow`, replace the filter and the writer. `FrameEncoder` replaces the encoder. An adapter layer would keep two ways of doing the same thing alive and let them drift again.

The request step needs care. The old writer had a single `put`. The outbound handler instead exposes `attachMaxId` and `addXid`, so I call both, in that order, before encoding. I still need to check that this is exactly what the handler's own write path does for a message. If it does more, or uses a different order, the backup request would not match one sent over the socket. I also need to check that the methods `decodeAndDispatch` calls on the decoder, recorder and filter exist on the new classes with the same meaning. This matters most for how a duplicate is reported, because the method counts duplicates but passes only non-duplicates to the consumer. The new decoder must also leave the buffer in a state where the loop still ends.

Some things stay as they are. The constructor still throws when no config has been set. The request is still built with `Subscriber.SUBSCRIBE_ACTION` and the subscriber id. `onPacketReceived` still forwards to `ConnectionNotifier.notifyPacketReceived`, now with an `InkeProtocol`. Other files that import the old codec or dedup classes, or the old `ServerAddress` packages, probably need the same move. I should search for leftovers before removing anything.

A test should check four things. First, that the bytes from `buildRequestBytes` decode back into a frame that carries the ids the outbound handler attaches. Second, that a message id first seen on the long connection's pipeline is dropped when it appears again in a backup response, and the reverse, which shows the two paths really share one window. Third, that the count from `decodeAndDispatch` includes duplicates while the consumer sees only new messages, in response order. Fourth, that a response holding several frames is fully consumed.